When a WeChat login is cancelled or denied after an earlier successful login, requesting a login code returns the previous code. Callers cannot tell that stale code from a fresh one. A cancelled, denied or failed login should give an empty code instead.

Today WeiXinHelper.requestCode sets reqFlag to 1 and clears requestFinished, but it leaves reqCode alone. WXEntryActivity writes a code only on success and then sets requestFinished for every errCode. So after a cancel, reqCode still holds the last good value, and the comment there warns callers to tell that case apart themselves. That approach pushes the problem onto every caller. I'd rather reset reqCode to empty in requestCode, before the request goes out, so a cancel or denial leaves it empty. The entry activity's comment should say so. These fields are written from the WeChat callback and polled from another thread, so I'm also marking them volatile, and doing the same in WeiBoHelper.

The test needs to change. It currently asserts that a cancel after "abc123" returns "abc123", and that now has to become an empty string. The test also checks that a share answer (flag 0) leaves the code intact, so the cancel case has to run after that share check. Otherwise the share check would see the already cleared code.